The presenters for the trace screens reach their host screen through the view accessor `getVIntent()`. The name reads as if it returns an Intent. It actually returns the activity itself: callers build views with it, read strings and the package name from it, and call `finish()` on it. Anyone reading or writing presenter code has to look up what it really hands back. The accessor should have a name that says it returns the activity. Behaviour must not change, and the presenters should stay consistent with one another.

In this presenter, every use of the host goes through `getMvpView().getVIntent()`. It is the Context for a new `VideoView`, both in the touch-timer branch that starts the end video and in the method that plays the start video. It is passed to `AppApplication.getProxy` to build the proxy URL for http and https paths. It supplies `getString(R.string.play_error)` in the error listener and `getPackageName()` for the `android.resource` path to `R.raw.end_video_m`. It is handed to `CloudsJumpAnim`, and inside `jumpPause` it is the object we call `finish()` on. That last call means the accessor returns an Activity, not an Intent. The name is simply wrong about what comes back, and that is the whole problem.

I'm renaming it to `getActivity()` rather than adding a second accessor beside the old one. A deprecated alias would leave two names for the same thing, and new code would keep picking the misleading one. I also don't want to narrow the accessor to a plain Context. The `finish()` call in `jumpPause` needs the Activity, and probably `CloudsJumpAnim` wants it as well. So the return type stays as it is and only the name changes.

Behaviour should be identical. Each call site swaps the name and keeps the same arguments and order. The `isViewAttached()` guards before each use stay where they are, including the one inside the error listener and the one inside `jumpPause`. The http/https check, the `setBgMusic(false)` call before the end video, and returning false from the error listener are all untouched.

The same accessor is used across the sibling presenters: `CurrTraceMPresenter`, `CurrTraceNPresenter`, `CurrTraceHPresenter`, and probably others. They all need the same rename, or they won't compile once the declaration changes. The declaration itself, probably in the contract or base view interface, has to be renamed, along with every activity that implements it. One caution: if an implementing class is a Fragment or extends something that already declares `getActivity()`, the new method could clash with it. I still need to check that before settling on the name. I'll also search the project for any remaining `getVIntent` callers outside the presenters.

Compilation is the main check, since a missed caller fails the build. Beyond that, a test or a manual pass on each trace screen should confirm a few things. The start video plays from both local and http paths. The error toast still shows the play_error string. The end video loads from the raw resource once the last bezier view is gone. After the cloud animation pauses, the activity finishes.